The nested callback interfaces on element classes have inconsistent names: one is called LayoutPrSetter, another AddHandler, and so on. Each name tells you a different thing, so the API is harder to read and to extend. Give the callback interface on each element one uniform name, Handler, and update every caller.

Today SeriesData declares its layoutPropsSetter field with the type SeriesLayoutProperties.LayoutPrSetter. In initHandlers it assigns an anonymous implementation whose getText returns a string naming SetLayoutPrInternal. TableParts does the same kind of thing through RelationshipRef.AddHandler. The interfaces play the same role, but their names differ from class to class. I want each owning element's callback type to be called Handler, so call sites read alike.

I am only renaming the type. The field name layoutPropsSetter stays, and so do the getText strings and the anonymous bodies, so nothing about how the code runs should change. Renaming the fields as well would spread the churn wider for no benefit. The interface declarations have to be renamed in their own classes, and every other reference to the old names must be updated. I still need to search the project for any leftover LayoutPrSetter or AddHandler uses. Tests only need to confirm that everything compiles and that existing parsing tests still pass.